When the five-argument ProfilesCard constructor is called without bit 8 set in the mask, the id the caller passes is thrown away and replaced with null. The four-argument constructor then rejects that null. Callers should be able to supply their own id and have it used unless the mask asks for the default.

Right now the mask constructor ignores its id parameter completely. Bit 4 resets priority to 0. For the id it is either "" when bit 8 is set or null when it is not. The existing comment says the four-argument constructor rejects null, so every call without bit 8 fails, even when the caller passes a perfectly good id. The fix is to fall back to the given id instead of null. This mirrors how priority already works: the default applies when the bit is set, otherwise the argument passes through. I'm keeping the bit meanings unchanged and updating the comments, since "the id argument is not used" stops being true.

A caller passing a null id without bit 8 still hits the delegate's rejection. I think that is the right behaviour, not something to work around here. Tests should cover four cases. With bit 8 clear and a non-null id, the card's id equals the argument. With bit 8 set, the id is "" whatever is passed. With bit 4 set, priority is 0, and with bit 4 clear, priority equals the argument.